When the installer updates an app that the store downloaded, the system sends a package-removed broadcast marked as replacing, followed by package-added. The download service treats the first broadcast as a real uninstall and drops the app's download record. Then the install of the new version is never reported, and the download no longer shows up. Separately, deleting a package's downloads clears the database but leaves the entry in the in-memory download list. Updates should keep their download record until the install completes. Deleting a package's downloads should clear it from both places.

In the service's package broadcast receiver, ACTION_PACKAGE_ADDED calls binder.uninstallComplte with the name and version. The ACTION_PACKAGE_REMOVED branch walks binder.getDownloadMap() to handle the removed package, and it does so for every removal. An update by the installer arrives as a removal carrying EXTRA_REPLACING=true, then an add. So by the time the add comes, the record the install report depends on has probably already been removed. The fix is to handle the removal branch only when EXTRA_REPLACING is false. A replacing removal then falls through and does nothing, and the following PACKAGE_ADDED finds the download still there. I prefer this to trying to restore the record on PACKAGE_ADDED, because that extra flag exists to signal exactly this case.

The second problem is in deleteDownloadInfo. It calls DownloadInfo.downloadMap.remove(packageName). The removal branch already iterates getDownloadMap() with iterator(), and the tests stream over getDownloadMap(), so it is a collection of DownloadInfo, not a map keyed by package name. remove with a String therefore matches nothing, and only downloadDB.delete(packageName) has any effect. I'll iterate and remove each entry whose getPackageName() equals the argument, which also covers several versions of one package. The method is synchronized, and this walk runs inside it. I still need to check that other code touching downloadMap without that lock can't make the iterator fail.

Edge cases: a removal broadcast with no extra must behave as before, so the default for the flag is false. An entry with a null package name would throw inside the new equals check. I should confirm that stored entries always carry a package name, or compare from the argument's side.

Tests. The first installs the older version and completes a download. It then sends a replacing removal and installs the new version. It should check that the "2"/"100" install report arrives and that getDownloadInfo still returns the record. The second inserts a record into DownloadDB and restarts the process so the cache loads it. It confirms the package is in getDownloadMap(), calls deleteDownloadInfo, then asserts the package is gone from the map and that getDownloadInfo returns null.